GetShareInfos_Factory, like the other use-case factories, cannot actually be built with its UserService provider. The field is never assigned, so get() would fail. The factory should take the provider at construction, keep it fixed, and offer the usual Dagger-style static creation entry point.

Right now GetShareInfos_Factory declares a non-final serviceProvider field but has no constructor that sets it. Nothing in the class assigns it, so any get() call would dereference null unless something outside writes the field, and it is unclear how that would happen. The unchanged javadoc says there is a static path that builds an instance straight from a service, but that path doesn't cover provider-based use. I'll add a public constructor that takes Provider<UserService> and make the field final, so the provider is fixed once the object exists. I'll also add a static create(Provider<UserService>) that wraps the constructor, matching what Dagger-generated components usually call.

The same shape applies to DeleteHub, GetOrder2, GetCamInfo and the other factories, so I'll keep them consistent. UnbindCam's static builder probably needs renaming to newInstance, so its callers need a look. A test should check that create(...) returns a factory whose get() builds a new GetShareInfos from provider.get() on each call.